Every home column fragment's newInstance builds the same Bundle by hand, with the keys "tab_id", "channel_id", "is_in_channel" and "channel_auth". Each copy can drift or get a key wrong. I want one shared place that sets these column arguments, so every column gets them the same way.

Right now HomeSpecialTopicFragment.newInstance makes a Bundle and puts tab_id, channel_id, sid, is_in_channel and channel_auth into it. Then it calls setArguments on a new instance. HomeMainFragment, HomePaiFragment, HomeTopicFragment, HomeInfoFlowFragment, FollowInfoFlowFragment, CommonChannelChildFragment and TopJiaoYouFragment each repeat the same four-key block. I'll move that block into one generic static helper that takes the fragment, sets the four common keys and returns the same instance typed as the caller's class. I'm not adding a factory in BaseColumnFragment because that class sits in the base library.

This fragment also needs "sid". I'll add it afterwards through getArguments().putInt, since the helper has just set a non-null Bundle. TopJiaoYouFragment does the same with "feed_id". The key strings have to match the old ones exactly, because the readers probably use those literals. A test should build the fragment and check that all five keys hold the values passed in.